The home screen's API calls (popular songs, top playsets, top albums, recent artists and top tracks) each carry a full endpoint address typed directly into the code. The same endpoints are also hard-coded elsewhere in the app, sometimes with a different base host for the same endpoint. Changing servers or fixing one address means hunting through many screens, and screens can drift apart without anyone noticing. Every endpoint address should be defined once, in a single shared place, and the home screen and other callers should use it, so a server or path change becomes a one-line edit.

Right now HomeFragment builds five requests, for popular_song, the playset list, topAlbum, recent_artist and topTrack, and each one passes a literal endpoint string as the second argument to ApiCall. The same pattern repeats in other screens. NavigationActivity asks for the popular-song endpoint through a different host than HomeFragment. AllNewPlaysetFragment, AllNewAlbumFragment and AllNewTrackFragment repeat the playset, album and track addresses, and login, forgot password, discover, comments, groups, other-user music and add-playset each carry their own. There is no single source for the base host or the paths, so the hosts have already drifted apart between callers.

I want one constants holder, ApiConstant, with a named field for each endpoint: POPULAR_SONG, TOP_PLAYSET, TOP_ALBUM_LIST, RECENT_ARTIST, TOP_TRACK_LIST, LOGIN, FORGOT_PASSWORD, DISCOVER, COMMENT_LIST, MY_GROUP, OTHERUSER_MUSIC and ADDEDIT_PLAYLIST. Each call site references the field in place of the literal. I could have used a per-class URL field or string resources. Per-class fields would keep the duplication across screens. Resources would need a Context lookup at every call. Static constants are the lightest fix, and they let the base host be composed in one spot. In HomeFragment each swap is a single argument plus the import. The action names, the page and limit values sent as strings, the POJO classes, the ApiServiceConfig argument and the listeners all stay exactly as they are.

The main edge case is the address each call ends up hitting. Once every caller uses the shared constant, a screen that used to reach a different host, such as NavigationActivity's popular-song call, will reach whatever host the constant defines. So I need to settle which host is correct before filling the values in. The paths must also match exactly, for example the playset, album and track paths the paginated screens depend on. Further files with hard-coded endpoints probably still need the same treatment, and I should search the whole project for remaining literals.

A test should pin down that each constant resolves to the expected path under the agreed base. It should also check that HomeFragment and the "all new" screens send to the same playset, album and track endpoints. Finally, it should confirm that the request parameters are unchanged, so the refactor alters only where URLs are defined.